For beauty presets with ids 11 and 14, moving the adjustment slider doesn't change softness. It falls through to writing the preset's strength instead. These presets should adjust softness the same way presets 1, 2 and 9 do, so the slider produces the expected smoothing effect.

In presetValueChanged, the code switches on the presetId of the current preset model. Id 10 drives skin white. Ids 1, 2 and 9 call setSoftness on the preset's beautyAdjustParam. Every other id lands in the default path, which writes the preset's strength. Presets 11 and 14 are softness-style presets, so their slider value is going to the wrong parameter. I'm inferring that from the request, and the preset definitions still need a look to confirm it.

The smallest fix is to add 11 and 14 as extra case labels beside 1, 2 and 9. They then share the existing setSoftness branch and the behaviour stays consistent. I'd rather not pull the softness ids into a set or table here, since the existing style is explicit case labels. I'll also update the comment above the switch, because it lists which ids drive softness. A test should check that ids 11 and 14 change softness, that 10 still changes skin white, and that some other id still writes strength.